Code outside the show waterfall row's package cannot reach the row's per-column views. This covers its pictures, avatars, tags, picture counts, names, applaud counts and icons, descriptions, play icons and its second column. Those views need to be readable from other classes so that callers can adjust a row's columns directly.

ShowWaterfallDataView keeps its column views in package-private arrays. The arrays are picVs, headVs, headTag, picNumberVs, userNameVs, applaudsCountVs, des, applaudiconVs and iconPlays, with index 0 as the left post and 1 as the right. There is also the single bigPicListTwoV field, which presumably is the right column that a one-post row hides. Package-private access means only classes in the same package can touch them. Other classes elsewhere in the project probably need to reach these views, for example to tweak how a row looks. That is why they have to be opened up.

The smallest fix is to make these fields public. Adding one getter per array would also work, but it adds boilerplate for plain view references. How the fields are filled and used inside the class stays the same; only their visibility changes. Callers should still respect the two-column indexing and treat the right column as possibly hidden. A test only needs to confirm that code outside the package compiles against the fields and that a one-post row behaves as before.